The promotion and Pizza Points view model refers to its lifecycle, LiveData and reCAPTCHA/task types and calls through unclear one- and two-letter names: it extends `y`, holds `p<...>` fields, and calls `a`/`b` on them and on the captcha task. Nobody can tell which library method is behind each call, and it cannot be kept in step with the libraries or reviewed with confidence. The class should use the real public AndroidX LiveData/ViewModel and Play services SafetyNet/Tasks API names. Loading, result and captcha behaviour must stay as it is for the screens that observe it.

Today the class extends `y` and keeps six `p<...>` holders: responses for points-for-pie, phone verification, promotion and survey, plus a captcha token and a loading flag. Each loader calls `b(true)` on the loading holder from the caller's thread. It then starts a bare `Thread` that calls `PromoPresentationManager`, and from that worker calls `a(false)` on the loading holder and `a(response)` on the result holder. The captcha path gets an `h_2<b_2.a_2>` from `a_2.a(context).a(SITE_KEY)`. It attaches a success listener cast to `e_2` that reads the token with `result.b()`, and a failure listener cast to `d_2`. Both report through `b(...)` on `mCaptchaVerify`. The getters already expose `LiveData`, so only the inside of the class changes. The other classes in this effort, such as the Spring/Gson data source, are moving to real library names the same way, and the new Kotlin view models already use them.

The cause is simple. These names give no hint of intent. With two different single-letter methods used on the same holder, a reader cannot tell which one is the thread-safe publish and which is the main-thread set. I am mapping each to the public API: `ViewModel` and `MutableLiveData` from androidx.lifecycle, and `SafetyNet.getClient(context).verifyWithRecaptcha(SITE_KEY)` returning `Task<SafetyNetApi.RecaptchaTokenResponse>`. The listeners become `OnSuccessListener` and `OnFailureListener`, and the token comes from `getTokenResult()`.

For the value updates I am using `postValue` everywhere, including the initial `true` on the loading flag. The completions run on a worker thread, where `setValue` is not allowed, so posting is the only correct choice there. The captcha listeners and the loader entry points may run on the main thread, but posting works from any thread. It also keeps every loader in one form rather than splitting into set-then-post. The order inside each worker stays as the class comment describes: loading goes false first, then the response is published. Observers should therefore still see loading end before the result. I considered keeping two different setters to mirror the current `a`/`b` split. But I cannot justify guessing which unclear name meant which. A uniform post avoids calling `setValue` off the main thread.

One edge case needs a look. `postValue` folds pending updates on the same holder. If the worker finishes before the main thread runs the pending `true`, observers of `mLoadingStatus` may only see `false`. Callers that depend on seeing the spinner start should be checked. Overlapping calls also still race, as the existing comment about the last thread winning says, and I am not changing that here. The `(OnSuccessListener<...>)` and `(OnFailureListener)` casts were needed when both registrations shared one name. With distinct method names they are probably redundant, but they do no harm, and the comment explaining them can stay.

The imports have to be swapped to the androidx.lifecycle, com.google.android.gms.safetynet and com.google.android.gms.tasks packages. The build then needs those artifacts on the classpath, which I should confirm in the module's dependencies. The placeholder `SITE_KEY` and the blank-token check through `StringUtil.isBlank`, which reports null, stay as they are. Callers that construct or observe this view model should need no changes, because the public getters keep their `LiveData` types.

A test should run the view model under an instant task executor with a stubbed `PromoPresentationManager`. It should assert that each loader publishes loading `true`, then `false`, then the response on the matching holder. For the captcha path, a faked `Task` should publish the token on success, null for a blank token, and null on failure.